The forum search test calls the activity's query callback directly, so it never checks that a user can actually reach search. The stats test also never checks that the thread total agrees with what a search returns. Both tests should exercise what users actually see.

Right now searchShowsTheServersResults calls onQueryTextSubmit("BUS") on the account object straight away. That skips the visible search menu item and the SearchView, so a broken or hidden search entry would still pass. I want the test to idle the main looper first, so the menu is built. Then it should assert that account(main).searchMenuItem is visible and submit "BUS" through searchView.setQuery with submit set to true, which is the path a real user takes. This probably relies on those fields being reachable from the test, which still needs checking. The rest, launching ForumSearchActivity and expecting one result, stays as it is.

In the stats test, the displayed values come from fetchStatistics(forumId). Nothing ties totalThreads to the threads the server actually serves. I'll assert that an empty-term search returns as many items as stats.totalThreads. That catches a stats card that disagrees with the data behind it.